The creative center screen's five tappable entries (my works, the re-creation guide, fans, works and dynamic) are meant to open their pages, but their click streams end in a call to a method named `a`. It is unclear what that is, and the screen probably does not build or never reacts to taps. I want each entry to subscribe its handler the normal way, so that taps navigate as the existing handlers describe. Each should still take only the first tap per second and stay tied to the activity lifecycle. Other screens with the same pattern need the same fix.

In `initListener`, each entry builds a chain: `RxView.clicks(...)`, then `throttleFirst(1, TimeUnit.SECONDS)`, then `.as(bindLifecycle())`. It finishes with `.a(new Consumer<Object>() {...})`, and the result goes into `addDisposable`. The consumers already hold the wanted behaviour. `creativeZhinan` routes to `/user/TeachingActivity` and `mCreativeCenterFans` routes to `/user/MyFansActivity`. `mCreativeCenterWorks` routes to `/user/UserHomeActivity`, and `creativeWorks` and `mCreativeCenterDynamic` build their own UserHomeActivity jumps. So routing is not the problem. The problem is the last call in each chain.

The object that `.as(bindLifecycle())` returns probably exposes `subscribe(Consumer)`, which returns a Disposable. That is what `addDisposable` expects. A method called `a` is unclear and probably does not resolve on that type. That means these handlers are never attached, or the class does not compile. The fix is to call `subscribe` with the same anonymous `Consumer`. I could switch to plain `setOnClickListener`, the way some avatar taps elsewhere are wired. But that would drop the one-second throttle and the lifecycle binding, and it would leave `addDisposable` with nothing to track. Keeping the Rx chain and correcting only the terminal call changes the least.

The same `.a(...)` ending appears in other activities. CircleMemberListActivity, UserServiceActivity and AddBlackActivity end their chains after `bindLifecycle()` this way. DynamicDetailActivity does it after `bindAutoDispose()`. Some of those do not wrap the chain in `addDisposable`, and I leave that as it is. SmartRefreshLayout calls in those screens also use unclear one-letter names. Going by how the callers use them, `c()` and `h()` are probably `finishLoadMore()` and `finishRefresh()`, while `O(this)` and `N(this)` are the refresh and load-more listener setters. Those should get the same treatment. The rest of the project still needs a search for further `.a(new Consumer` endings.

A test should check that one tap on each of the five entries reaches its route exactly once. A second tap within a second should be dropped. After the activity is destroyed, no handler should fire. Building the module also checks that every chain resolves to `subscribe`.